The shared restart-lambda classes used across the reader, settings, main and help screens carry names like HelpScreenLambda7 and HelpScreenLambda9. These names suggest help-screen-only code with arbitrary numbering, yet the reader, settings and main drawer code all depend on them. Anyone reading ReaderScreenKt or ReaderMenuState has to open the class to learn what the number means or why help code is involved. The classes should have names that describe what they are: shared callbacks that capture two or three values. The reader code and its comments should use those names, and behaviour should stay exactly as it is.

In ReaderScreenKt, NavigationItem, DonationDialogButtons and SearchPlaceholder each build a HelpScreenLambda7 with two captured values and a variant number (11, 6 and 8), then pass it through asRestart() to composer.restartable. ReaderMenuState.TabSwitcherBadge does the same with HelpScreenLambda9, which takes three captures and variant 1. The classes are shared by many screens, and the variant integer picks the body to run. The names carry no meaning, though, and they tie the reader package to the help package in a misleading way. A comment in TtsProgressSlider also refers to "HelpScreenLambda7 variant 9", so it would go stale if I changed only the code.

I'm renaming rather than splitting each class into one type per screen. A split would multiply classes and mean re-routing every classId, and the shared dispatch-on-variant design works fine. Names based on arity, TwoCaptureLambda and ThreeCaptureLambda, say exactly what sets the two apart. They also fit the settings, main and help callers equally well. For the same reason the related HelpScreenLambda3 becomes ItemListRestartLambda in the drawer and help-list callers, though the reader file doesn't use it.

In this file I update the two imports and the four call sites, and I rewrite the slider comment to say "TwoCaptureLambda variant 9". The arguments stay the same at every call site: the captured values, their order and the variant numbers. The restartable keys and the bodies stay the same too, so dispatch behaves identically. Any other code reference to the old names breaks the build. That includes the settings functions, MainScreenFunctions and HelpScreenFunctions, while the comment inside the three-capture class that points at the two-capture badge variant also needs the new name. I still need to search the project for the old names in code and in comments, since comments won't fail compilation.

Since this is a pure rename, the checks are that the project compiles and that existing UI behaviour holds. A test should confirm that the reader navigation icon, donation buttons, search placeholder and tab-switcher badge still recompose into the same content. The important case is the badge when a null modifier is passed, which should fall back to Modifier as it does now. If there are tests that build these lambdas directly by class name, they need the new names.